Opening a gallery deep link whose ID or index segment is not a number makes the gallery handler throw instead of recovering. Such links should fail gracefully, with the user told the gallery ID could not be resolved, and the loading overlay should still be dismissed.

Right now GalleryRunnable takes the first path segment and hands it straight to Integer.parseInt for catalogContent.id. If there is a second segment, it parses that too as the start index. It then calls openGallery and hides the loading overlay. A non-numeric segment makes parseInt throw NumberFormatException. Nothing catches it, so openGallery never runs and showLoadingOverlay(false) is never reached. The app probably gets stuck behind the overlay, or worse.

I'll wrap the parsing and the openGallery call in one try block. On NumberFormatException I call handler.openInBrowser with a "Unable to get gallery from ID: " message plus the segment. The overlay dismissal stays outside the try, so it runs either way. A bad index segment lands in the same catch, and the message then still shows the first segment. This handler has no altUrl to offer, so I pass null, unlike the channel, galleries and featured runnables, which get the same guard. A test should check that input like "abc", or a valid ID with "x" as the index, leads to openInBrowser and the overlay being hidden, and that valid input still opens the gallery.